The end-to-end navigation simulation test passes too easily. It only checks that the text-to-speech engine said something at the end of the run, so a run that never announces the lock on the route would still pass. The test also skips setup the real app does before its first request, and it does not make sure the download folder exists before the boundary data is fetched. I want the test to set up the same request state the app does. It should then prove that the run announces 施桥船闸 and that the engine speaks the last prompt it was given.

Right now `simulatedRunReportsWarnsSpeaksAndArrives` starts `TestServer`, seeds the tables, and loads the vector, boundary and region data. It then drives a `PlayingShip` whose speech packet passes each prompt straight to `SpeekChannel.speek`. At the end it brings up the shadow `TextToSpeech` instance and asserts only that `engine.lastSpokenText` is not empty. Any spoken string satisfies that, so it says nothing about whether the route's lock warning is ever produced.

The setup also differs from the app's. `LauncherActivity` installs a `Packet` on `HttpUtils.packet` that puts the request headers into `HttpUtils.getSource()` before the first request. The test never does this, so requests to the local server probably go out without the headers the real client sends. I'll install an equivalent packet at the start of the test, using the same header names and a placeholder app key, so the data-fetching code follows its normal path. `DoundaryDown().getData` probably writes into the `downl` folder under `FileUtils.getSDFile`. In a fresh Robolectric environment that folder may not exist, so I'll create it with `mkdirs()` just before the boundary fetch instead of depending on the download code to make it.

For the assertions, checking only what the engine reports is not enough. It shows just the final utterance and loses everything before it. I'll wrap the speech packet so each `getObject().toString()` is added to a local `prompts` list and then still forwarded to `speekChannel.speek`. This keeps the real speech path in use while recording the full history.

The test should then pin down two things. First, some prompt contains 施桥船闸, which proves the lock on the route was announced. The failure message should print the whole `prompts` list so a miss is easy to diagnose. Second, `prompts.last()` equals `engine.lastSpokenText` after `onInit(SUCCESS)`, which shows the channel's queued text actually reaches the engine. If no prompt is ever produced, the first assertion fails before `last()` is called on an empty list, so the error stays readable.